The focus-delay runnable in the posters screen calls two helpers whose class and method names are unreadable character runs: one takes the recycler view before a child is picked, and one supplies a term for the card's masked view id. Nobody can tell what these calls do when reading the code. They should have descriptive names at every call site, and behaviour should stay exactly the same.

Right now FocusDelayTask.run takes the recycler view from the home fragment via getFocusHandler. It passes that view through a helper in okhttp3.internal.publicsuffix whose class and method names can't be read. ChildViews.getChildAt then picks the child at LoadGuard.childIndex(), and ViewLookup.findViewById looks up the card using a constant XOR chain combined with getMaskValue of another unreadable helper from com.google.firebase.components. Any exception is only logged. The logic is fine. The problem is the names, which hide intent. I'm giving the recycler helper a name that says it probably returns the layout manager (RecyclerLayoutCalls.layoutManager) and the id helper a name that says it supplies an id XOR part (ButtonLayoutIdPart.idXorPart).

I'm renaming rather than wrapping the old helpers in readable aliases. Aliases would leave two names for one thing. The recycler helper is imported in PosterRetryTask, CardRunnable, DelayedCardReveal, FocusCardRunnable, ScrollStateListener and probably other places, so every import and call has to change together or the build breaks. The same goes for the gate getters renamed alongside it. The constants, the child index, the mask arithmetic and the log-only catch stay as they are. A test should check that the computed view id and the chosen child are the same as before for a given recycler. It should also check that a failure is still only logged, with no retry.